When the weather plugin reports that YOYO is unsupported, the assistant widget list is cleared but still ends up holding the YOYO card. Users then see a card their device cannot support. An unsupported YOYO should leave that list empty of the YOYO card.

In handelYoyoCard, if isnotSupportYOYO is true, the code empties weatherWidgetsList. Execution then falls through to the block that inserts mYoyoCardProviderInfo at index 0. That block only checks that the list is non-null, that the YOYO info is non-null, and that the list does not already begin with it. A freshly emptied list passes isBeginWith, so the card gets put back. The Javadoc even describes this outcome, leaving the list holding only the YOYO card. The clean fix is to add !isnotSupportYOYO to the insertion guard. Restructuring the method with an early return would also skip whatever else runs after the clearing, so a guard is the smaller change. The map entry still stays in place, and the Javadoc has to be updated to say the card is not added.

A test should check three things. Unsupported YOYO yields an empty list. Supported YOYO inserts the card at the head when it is missing. The card is not duplicated when the list already begins with it.